YoutubeBlackApiVideo, the video result from the search API, does not fit the search item contract that search results share with channels and playlists. It claims to be a VideoItem, a name now used by unrelated list and history types, and its asChannel and asPlaylist are typed as Playlist and Channel, swapped. Search code should be able to treat a video as one search item, with correctly typed conversions.

Today the class overrides isVideo, isChannel, isPlaylist, asVideo, asChannel and asPlaylist as properties from VideoItem. asChannel is declared as Playlist? and asPlaylist as Channel?. Both return null, so nothing breaks at run time, but the types are wrong, and VideoItem is now the name of a download-row model and a history contract. I'll make the class implement SearchItem instead. SearchItem probably declares these members as functions returning SearchChannel? and SearchPlaylist?, so the overrides must become functions with those types. A Kotlin property cannot override a function. The values stay the same: true for isVideo, false for the other two checks, this for asVideo, null for both conversions. equals, hashCode and toString stay as they are.

The companion object is currently named Factory. I'll make it the default Companion, matching the Music.Companion style that Java callers use. Any caller of YoutubeBlackApiVideo.Factory.create, and any Kotlin call of isVideo without parentheses, needs updating, so I still need to search for them. A test should check that a parsed video reports isVideo true, isChannel and isPlaylist false, returns itself from asVideo, returns null from both conversions, and that Companion.create still goes through YoutubeParser.parse.